The result screens no longer build because the layout's view IDs have been renamed, and the code still refers to the old binding fields. After the rename, every result screen should again show its title, subtitle and second-button label. The title-bar button should still trigger the first-button action, and the junk-clean row should still open the rubbish-clean screen. Without this, the app does not compile and users cannot reach the post-action result page.

BaseResultActivity fills its shared layout through the binding. It sets the title through baseBar.barTitle, the subtitle through subtitleLabel and the second button's text through secondRow. It wires baseBar.barButton to onFirstButtonClick and eighthRow to open RubishActivity. The layout IDs behind those fields have changed, so the generated binding now exposes baseBar.titleText, subtitleText, secondTitle, baseBar.icon and seventhRow. The old names no longer resolve. Other activities are being moved to the new binding names in the same pass; NormResultActivity, for example, now sets its title through baseBar.titleText.

I am pointing each reference at the field the layout now generates and leaving the behaviour around it alone. I am not adding a compatibility layer or looking views up by ID at runtime, because that would hide future mismatches that the compiler would otherwise catch. The riskiest line is the rubbish-clean row. It moves from eighthRow to seventhRow, which is a shift in position and not just a new name. The comment above the card visibility code already warns that cards do not map to panels by position, so I still need to check the layout and confirm that seventhRow really is the junk-clean row. I also need to confirm that no other row listener in this class is bound to the same view, or one handler would silently replace another.

A test should open a concrete result screen and check three things. The title, subtitle and second-button texts should match getTitleText, getSubtitleText and btnTwo. Tapping the title-bar icon should call onFirstButtonClick. Tapping the junk-clean row should start RubishActivity and report end_clean_click.